The settings screen tests in this Robolectric test class are flaky. Whether a click's state change shows up in the UI seems to depend on which test ran earlier in the same process. Dropdown menu items are sometimes not found right after the dropdown is opened, even though they appear a moment later. The tests should pass reliably whatever their order, and a missing element should produce a clear failure message.

Right now `idle()` only advances the main looper three times by 50 ms. Compose reflects a snapshot state write in the composition only after apply notifications are sent. That normally happens through the global snapshot manager, which gets started by whichever test first sets up Compose in a way that starts it. If nothing has started it yet, a click's state write can sit unapplied, and the next frame recomposes nothing. Compose's own test idling calls `Snapshot.sendApplyNotifications()` before pumping frames, so I'll do the same in each of the three iterations. That makes the behaviour independent of test order. Just idling longer wouldn't help, because no frame would pick up the write.

Separately, `clickable` uses `nodes().last { … }`, which throws a bare NoSuchElementException the moment the matching node isn't there. A dropdown's popup can need a few more frames before its items show up. I'll retry up to 10 times: on each pass I look for the last node that has an OnClick action and a matching text, and idle between attempts. If nothing turns up, I throw a NoSuchElementException that names the text, so a genuine miss is easy to read. I'm keeping "last" rather than "first", so popups still take priority over the underlying roots. The tests that matter here open a dropdown and pick an item, and they should pass both alone and in a full run.